The home screen's overdue-maintenance lines look wrong. Instead of a clean line like "机油滤芯已经超出保养规定：5000公里", each entry shows stray square brackets and extra spaces, such as "[机油滤芯已经超出保养规定： 5000 公里]". The oil, air, air-conditioning and fuel filter lines should read cleanly, without brackets or spaces around the number and unit.

MaintenanceInformationQuery adds each overdue product to repairList as a plain Arrays.asList of name, recorded mileage, interval and "公里". The home list probably builds its text by taking each entry's printed form and splitting it on commas. The default List toString gives "[name, recorded, interval, 公里]". So the first piece keeps a leading "[", the last keeps a trailing "]", and the later pieces start with a space. That matches the odd text the home test expects today for text_repair1 to text_repair4.

I could strip brackets and trim pieces wherever the home screen splits. But the home code depends only on the printed form, so I'd rather fix that form at its source. Each entry becomes an ArrayList whose toString joins the items with a bare comma through TextUtils.join. The four values keep the same order, so the splitting code needs no change. This relies on product names having no commas, which holds for these filter names. text_repair5 is a separate fixed message and keeps its brackets. The test should pin the exact new text of the four filter lines, check that text_repair5 is unchanged, and check that text_repair6 and text_repairX stay hidden.